In the staggered grid pull-to-refresh view, a failed load leaves the pull indicator spinning because the refresh is never marked complete. Also, when the view is re-initialised, the page index keeps its old value, so a retry after a failed pull-up does not start from the first page. Both should behave as they do in the list versions.

In the result handler, the else branch switches to PullToRefreshResultType.LOAD_FAILURE without calling onRefreshComplete on mPullToRefreshGridView. The header or footer therefore stays in its refreshing state after a failure. Whether the success path already calls it still needs a look. I'll call onRefreshComplete just before the switch so the pull indicator resets first and then the failure view shows. This is the same order I'd expect the other branch to use.

In the init method that stores outHandler, pullRefreshListener and reconnectOnListener, index is never reset. After a failed pull-up, the index may already have moved past page 1. A reconnect that re-initialises would then request the wrong page. I'll reset index to 1 there, as the list variants do, and place it before the column count and adapter setup and the first request. A test should check two things: after a failure the grid is no longer refreshing, and after re-initialising post-failure the next request asks for page 1.